Several methods in the order-handling code declare a local, assign it a freshly built object, and at once overwrite it with a loaded value. The same happens with a discarded menu lookup and a map built twice. This dead code clutters the order-loading and status-refresh paths. It should be removed, and behaviour should stay the same.

In IncPedidoFiles and UpdatePedidoFiles, OldPeds is set to a new, empty ArrayList and then straight away replaced by the result of CarregaListaPedidos(). The first object is never used. Declaring the local and initialising it from CarregaListaPedidos() in one statement reads more clearly and keeps the same semantics. The rest of each method, adding or updating the item and the Log.d of getObs(), does not change. One edge case matters. If CarregaListaPedidos() can return null, the old code failed in the same way, so nothing new breaks. Any null handling would belong inside that loader and is not part of this cleanup.

The same pattern shows up in ActVerPedidos. AtualizaStatus builds and then overwrites Pedid, and the readLine loops first set x to "" and then overwrite it. Two methods assign listData = new HashMap<>() twice. onCreateOptionsMenu calls menu.findItem(R.id.menuupdate) and ignores the result. All of these are no-ops and can go. A test only needs to confirm that order lists load and save exactly as before.